At start, the guest session is bootstrapped twice. The application kicks it off and waits for privacy consent, and the main screen also bootstraps it once consent is given, so two guest logins reach the server. We want exactly one guest session, started by the main screen after consent.

In onCreate, MiderelApplication takes the component that BaseApplication builds and hooks provider5, the session keep-alive, to the process lifecycle. It also fetches provider21, the AutoLoginController, and calls autoLoginIfNeeded, which waits for privacy consent. Once the main screen bootstraps the guest session after consent (ResultSupplier kind 11), two paths fire on the same consent event. So the fix is to drop the application-level call rather than guard it. Guarding it would leave two owners racing over one session. The keep-alive observer stays as it is. The class comment has to say who bootstraps now. Whether anything else still uses provider21 needs a look.

AppStartTest's case that granted consent directly through ConsentManager and expected a guest login no longer holds, because no main screen runs there. It should go, along with its imports. ConsentStartTest should pin that after consent and a settled main looper, the server sees exactly one call to matrix-app-api/auth/guest/login.